Colors are resolved through an unclear helper, g0.a_2.b_2.a(context, colorRes), in many places, including the caption character counter. This is hard to read and depends on an opaque class. Color lookups should use the standard AndroidX compat way of reading a color resource, with the same results on screen.

In the caption holder, the counter text is built with a formatter for R.string.image_caption_count. It fills "color" with the hex of the dark_gray color from g0.a_2.b_2.a(context, R.color.dark_gray), "count" with the text length (a null sequence counts as 0), and "max_count" with 80. The helper probably just returns a resolved color int, but its name says nothing. I want the standard ContextCompat.getColor(context, id) instead, which returns the color with its alpha byte. The existing comment says Integer.toHexString keeps the alpha as "ff…", so the string placed in the markup should stay the same if the helper resolved the color the same way.

I'm keeping the swap mechanical across every call site: ActivityViewHolder, VisitCounterView, NotificationFragment, BaseSearchFragment and the others. Each file gets the androidx.core.content.ContextCompat import. I'm leaving the stray "Object … = g0.a_2.a" lines alone for now, because removing them could change class initialization. Whether those lines can go still needs a look. A test should check that the caption count string keeps the "ff"-prefixed hex and the 80 limit.